When the product list's server reply is a bare "{}" during a pull-up load, the list wipes every product already on screen. Instead, the loaded rows should stay, a "no related products" message should show, and further pull-up loading should stop, since nothing more exists.

Right now, when the data string equals "{}", the handler calls mAdapter.clear() unconditionally and shows the "无相关商品" toast. On the first page that clear is redundant, because the earlier check on mAdapter.getPage() == 0 already cleared the adapter. On a later page, though, it throws away everything the user has scrolled through. The comment says this is intended, but it is the bug. The page also does not advance here, so pulling up again would just repeat the same empty request.

My plan is to drop the clear and switch mPullRefreshListView to PullToRefreshBase.Mode.PULL_FROM_START, so pull-down refresh still works but pull-up stops offering more. I post the mode change through getRefreshableView().post because it probably runs while the library is finishing the current refresh, and setting the mode inline might get overridden or glitch the footer. I still need to check where the mode goes back to allowing pull-up, probably on a pull-down refresh that resets the page to 0. Otherwise paging stays off permanently. A test should pin down that a "{}" reply on page 1 or later keeps the adapter count, shows the toast, and leaves the mode at PULL_FROM_START.